When the map is panned with moveTo, a raster grid layer's tiles do not stay aligned with the map. After a move, each tile's pixel position should still match where its extent's top-left corner falls on the map, to within a pixel. Otherwise panned tiles are drawn in the wrong place and the map looks broken.

Layer.setExtent currently stores the Extent reference it is given. The map probably hands its own extent object to the layer, and Map.updateMapExtent changes that object in place. So after a move, the layer's "previous" extent is the same object as the new one. A grid layer that shifts its tiles by the difference between the old and new extents then sees no difference, and the tiles stay where they were. The fix is for setExtent to store a clone, and to keep null as null. The other option, having the map allocate a fresh Extent on every update, would touch every caller of the map's extent and still leave any layer exposed to later in-place edits. Copying where the layer stores it covers all callers at once. I still need to check whether anything relies on the layer sharing the map's extent object.

In RasterLayerTest, after the existing zoom-level and centre-colour checks, the test should call map.moveTo(675500, 4612600, 2). It should then loop over every tile column and row and compare tile.getPixel() with map.getPixelFromCoord of the tile extent's minX/maxY corner, allowing one pixel of tolerance for rounding.